Several UI test classes each carry the same setup that re-enables ButterKnife's click debounce before every test. Without it, taps are silently swallowed whenever an earlier test left the debounce off. Any new test class must remember to copy it. The re-enable should happen once for every test.

Each of these test classes has a @Before method that sets the static field "enabled" on butterknife.internal.DebouncingOnClickListener back to true through ReflectionHelpers. The comment in FaqTest gives the reason. After a tap, ButterKnife ignores further taps until a posted reset runs, but that reset is posted to the previous test's looper, which never runs it. The flag is static, so it stays false into the next test. The fix is right, but copying it into every class is fragile. I want to remove the per-class copies and their ReflectionHelpers and Before imports, and rely on a single reset in shared test setup. ContactUsTest extends CoreTestBase while the others extend ShopTestBase, so I still need to check how those two are related and put the reset where it covers both. StoreLocatorTest keeps its own @Before, because it also clears PREF_KEY_RECENT_PIN.

StoreLocatorTest also has a private recursive find that returns the first ListView. I'd rather call a find that takes a view predicate, for example v -> v instanceof ListView, and drop the local copy. Since the method is no longer defined in that class, a shared version probably has to live in the base class, and I need to check that it searches the same way. A test should prove that a tap registers in a test that runs after another test has already tapped, whatever order the classes run in.